When the district office user has the district filter sheet open on the beneficiary report and the device rotates, the office home does not come back with the sheet still showing. The recreated activity should restore the report with its district sheet open, as it was before the turn. A user who rotates mid-filter should not lose their place or see the screen break.

OfficeDistrictFilterFragment is a BottomSheetDialogFragment, but its only constructor takes a FilterListener. On recreation the fragment manager rebuilds child fragments reflectively through a no-argument constructor, and this class has none. So restoring the sheet after a rotation probably fails. I will add an empty public constructor. The restored instance then has a null filterListener, so the submit click in btnSubmit, which calls filterListener.apply(selectedDistrict), has to check for null and still call dismiss(). A restored sheet whose listener is gone will then close without crashing, though it does not apply the filter. Rewiring the listener after restore, perhaps from the parent report, still needs a look.

The test in OfficeReportsTest needs an activity it can recreate. I will build OfficeHomeActivity through Robolectric.buildActivity with the existing home intent, keep the ActivityController, open the beneficiary page, and tap the current-financial-year tile to raise the sheet. Then I call recreate(), idle, and find the report again in R.id.fragment_container. The test should pin down that the first child fragment of the restored report is a DialogFragment whose dialog is showing.